The thermometer labels for the converted and raw temperatures are built by formatting the text twice. The resource string is already formatted, then it goes through String.format again, which is redundant and risky if the result holds a percent sign. The labels should be formatted exactly once, the same way in the reset path and in the animation handler.

When the view resets, convertedValueText and rawValueText are set to String.format(getString(R.string.t_graph_text or t_graph_raw, value)). getString with format arguments already substitutes the values, so the outer String.format gets a finished string as its pattern and no arguments. Today it most likely gives back the same text. But any literal '%' in the localized resource, including an escaped "%%" that getString has already turned into a single '%', would be read again as a format specifier and could throw or mangle the label. The outer call adds nothing and only creates that risk.

The fix is to drop the outer String.format and pass getString's result straight to setText. I'm not moving the formatting into String.format with the raw pattern, because getString's varargs form is the idiomatic one and keeps locale handling in the resources. ThermometerHandler builds the same labels when the animation finishes, so I'll change it the same way to keep both paths alike. A test should check that the label text for 0 °C and for a sample temperature matches the resource formatted once with the "00.0" DecimalFormat output.